The main activity's Java code is cluttered with casts that do nothing: numeric literals wrapped in (int), (long) or (float), strings wrapped in (Object), and wrapper objects cast to the type the receiving method already expects. This makes the startup code, the About dialog, the timer handlers and the playlist code hard to read and review, and it hides the few conversions that do matter. I want this noise removed so the code is easier to maintain. The app must behave exactly as it does now in every respect: volumes, timer intervals, layout sizes, rotation, time formatting and playlist navigation.

Right now almost every literal argument in this activity carries a cast. Examples are DipToCurrent((int) (10)), SetVolume((float) (0.7),(float) (0.7)), timer intervals as (long) (1) and (long) (1000), and _idegrees = (float) (0). Assignments of int expressions back into int fields are also wrapped, as in _iindex = (int) (_iindex+1) and _nsec = (int) (_nsec%60). Strings passed to setText or to the playlist's Add are cast to Object. Results of getObject() are cast to android.view.View, android.graphics.Bitmap or android.graphics.Rect before being handed to AddView, Show, DrawBitmapRotated and Invalidate2. None of this changes any value. It just makes each line two or three times longer than it needs to be.

The fix is to drop only the casts that the compiler would insert anyway or that are identities. Literals become plain ints, float literals like 0.7f, 5f and 80f stand in for the float casts, and a plain int passed where a long is expected widens on its own. Assignments whose right-hand side already has the target type lose their wrapper. This includes _angleend = _anglestart+45, which is probably float arithmetic already, and _idegrees+_anglestep. The getObject() casts can go only if those wrappers' getObject() already returns the expected Android type. That probably holds for the views, bitmaps and rect in use here, but I still need to check it for each wrapper class before I trust the compile.

Some casts do real work and must stay. These include the (int) around Round and Floor in _converttotimeformat, the (int) around the percentage sent to barposition.setValue, and the (double) divisors that force floating-point division, for example _anglestep1/(double)3 and position over duration. The cast on Common.Null to android.graphics.Rect also stays. Without it, the null source rect in DrawBitmapRotated has no type, and the call could become ambiguous or fail to compile. In the file-listing loop, _arq = 0 is fine because _arq += step21 is a compound assignment and still converts implicitly.

The main risk is overload resolution. If setText, Add, AddView or Show has more than one overload, removing the explicit Object or View cast could make Java pick a different method. I need to confirm each of those call sites still binds to the same signature. The numeric side has the same concern. Float literals such as 0.7f equal (float) 0.7 exactly, so volume, angle and percent values do not move.

The same cleanup applies to the shake detector, where the callback activity is passed to CallSubNew without the Object wrapper. Keeping both files in the same style avoids a half-cleaned codebase.

A test should pin down behaviour, not text. The time formatting should still produce minutes followed by zero-padded seconds, for example 30000 ms giving 0:30. Next and previous should still wrap at the ends of the playlist. Song names longer than 25 characters should still be cut to their first 26 characters plus "...". The record should still start at angle 0 with an end angle of _anglestart+45 and a step of 5 that drops to a third near the end. The About dialog should still lay out its four labels at the same dip offsets. If a build that compares class output is available, seeing identical bytecode for the changed methods would be the strongest check.